StateHolder does not build cleanly. Its annotation-reading paths and its constructor use a loader type name that does not match the annotation deserializer the rest of the project works with. Its region dispatch helper also posts a task class that nothing provides for that purpose. Until these references point at real types, the class cannot be compiled, and nothing that depends on it can be tested. The aim is to make StateHolder build against the project's actual types without changing what its annotation-loading methods return or what the dispatch helper posts.

StateHolder keeps a single untyped field, payload, and casts it at each use. In the constructor that takes a module and a dispatcher, payload becomes a new AnnotationLoader built from those two arguments. Every annotation-gathering method then walks a list of AnnotationProto entries and casts payload to AnnotationLoader to call load. Those methods cover properties, functions, the indices variant and others. Each passes a NameResolver, either taken from context.nameResolver or b.nameResolver or given directly, and collects the results into an ArrayList sized through IndexUtils.sizeOrDefault with a default of 10. The constant path casts the same way to call loadConstant with the expected type, the property and the resolver. Separately, dispatchWithCallback casts payload to Dispatcher and posts a DispatchTask that carries this, the rectangle, the callback and the kind 14.

The need is that these names probably do not resolve to what the code expects. The annotation type the project uses appears to be AnnotationDeserializer, with the same load and loadConstant calls and a constructor taking a module and a dispatcher. I still need to confirm those signatures match before switching. I will rename the type at every cast site and at the construction site together. If I change only some of them, a ClassCastException waits on whichever path I miss, because payload is built as one type and cast as another. Keeping the constructor and every cast on the same name is the invariant that matters.

For the dispatch helper, I could try to reuse DispatchTask, but I cannot tell what that name is meant to be for here. A small dedicated Runnable is clearer: RegionTask, holding the owner, the RectRegion, the ResultCallback and an int kind. It keeps the argument order the call already uses, so dispatchWithCallback changes only in the class it instantiates. Kind 14 stays as it is. No caller reaches dispatchWithCallback yet, so no kind has a body, and run throws an IllegalStateException that names the kind. If something starts calling it later, the failure is loud and specific instead of a silent no-op.

There are edge cases. The dispatch helper calls rectangle.getClass() before posting, so a null region still fails early, as before. The annotation loops keep their shape, including the Iterator-based ones and the one that casts each element to AnnotationProto, so result order and the one-result-per-proto count stay the same. The constant path keeps its early return of null when the property is null. The other constructors, such as the one taking a CameraDevice and CameraCompatParams, are untouched here. The casts to Dispatcher assume payload is a Dispatcher on those instances, which is a separate matter from this rename.

Other parts of the project need checking too. Anything else that constructs or casts to AnnotationLoader should move to the same name, or the mismatch simply moves elsewhere. Any other file that posts DispatchTask for regions probably needs a similar decision. The new class lives in the same package, so no import is needed.

A test should confirm the class compiles. It should then check that a StateHolder built with a module and dispatcher holds an AnnotationDeserializer in payload. Each annotation method should return one loaded value per proto, in input order, using the expected resolver. loadConstant should be reached with the expected type, property and resolver, and a null property should give null. For dispatchWithCallback, a recording Dispatcher should receive exactly one RegionTask whose owner, region, callback and kind of 14 match the call. Running that task should throw IllegalStateException.